In the medication instructions adapter, the three local variables for the "take as" radio buttons are misspelled and inconsistently named: neededRadioButtom, scheduledRadioButtom and schedneededRadioButtom. "Buttom" is a typo, and "schedneeded" is a cramped abbreviation that doesn't match the resource id or the TakeAsType.SCHEDULED_NEEDED value it stands for. This makes the code harder to read and to search. The names should be spelled correctly and follow normal camel case, with no change to how the buttons behave or which medication type each one selects.

In the part of the adapter that builds the "take as" view, the code looks up the RadioGroup take_as_type and three RadioButtons by id: take_as_needed, take_as_scheduled and take_as_scheduled_needed. Each button gets an OnCheckedChangeListener that acts when isChecked is true. After the listeners are set, the code reads currentMedication.getTakeAsType() and, when it is not null, checks the button matching NEEDED, SCHEDULED or SCHEDULED_NEEDED. The logic is fine. The only problem is the names the buttons are held in.

I'll rename neededRadioButtom to neededRadioButton and scheduledRadioButtom to scheduledRadioButton. For the third I'll use scheduledNeededRadioButton rather than just fixing the typo in schedneededRadioButtom. That way it matches the view id take_as_scheduled_needed and the enum constant SCHEDULED_NEEDED, and it reads consistently next to the other two. I'm keeping the scope to these three locals. I'm leaving takeAsRadioGroup and the deselect button alone because their names are already clear.

These are final locals, so every use is inside this method. Each name appears once in its declaration, once where its listener is attached, and once in the branch that restores the saved TakeAsType. I need to change all three places for each variable, nine edits in all, and then confirm that no anonymous listener body refers to the old names. The compiler will catch any I miss, because a leftover old name won't resolve. Nothing outside the method can depend on these names, so no other file needs to change. The view ids and the layout stay exactly as they are. I'll also check that none of the new names shadows an existing field or parameter in the enclosing scope.

This is a rename only, so behaviour must not change. There's no real new logic to test. The useful check is an existing or quick test that inflates this child view for a medication with each TakeAsType value and asserts that the matching radio button comes up checked. Alongside that, checking each button should still fire its listener and update the medication the same way it did before. A successful build, with no unresolved symbols, is the main signal that the rename is complete.